The language selection screen's callback parameters in LanguagesSelectionFragment are loosely typed as returning Any?. Callers that build Unit-returning click handlers and restart blocks no longer line up with those signatures. The callbacks should be declared as returning nothing, so callers can pass plain Unit lambdas.

Right now RenderContent takes onSelectArabic and onSelectEnglish as a_2<Any?>, and renderLanguageOption takes onClick the same way. The new callers in other files use Function0<Unit>. The content lambda builds the Arabic and English handlers that call setGlobalLanguage, and the option restart lambda stores onClick to redraw the option. Whether a_2 relates to Function0 still needs a look. Either way, the callers' type and the declared type differ today, and a callback whose result nobody uses has no reason to claim Any?.

I could widen the callers to Any?, but that hides intent and spreads the loose type further. Narrowing the three parameters to a_2<Unit> makes the declarations say what the handlers do. The rest of each signature stays as it is, including composer, changed and the colour parameters.

Other call sites of RenderContent and renderLanguageOption probably need checking so any passing Any?-typed callbacks get adjusted. A test should confirm that choosing each option still calls setGlobalLanguage with "ar" or "en", and that a recomposition through the restart block keeps the same onClick.